The Robolectric tests that need a subscribed user, MintFlowTest's subscribe() among them, each repeat the same multi-step setup to simulate a Play purchase through BillingManager. The copies drift apart and add clutter to every test. I want one shared test step that performs "the user bought this product", so each test states what it buys in one call and the test code stays consistent.

Right now subscribe() initialises BillingTestSupport, creates its own test fixture and hands it to BillingManager.getInstance().init. It opens a throwaway Activity, calls launchPurchaseFlow for MONTHLY as a SUBS product, builds an OK BillingResult and feeds a purchase from BillingTestSupport.purchase into onPurchasesUpdated. Then it idles the main looper and asserts BillingManager2.hasAnyAccess(). CharacterEditorTest, UniDreamJobsTest, VipBActivityTest and BillingManager2Test repeat nearly the same sequence, differing only in the product id and which Activity they pass. That duplication is the need. BillingTestSupport already holds the shared billing fixtures, so the natural fix is to give it a single call that takes the Activity, the product id and the SKU type and runs the whole sequence. Here that reduces to one call with shop, MONTHLY and BillingClient.SkuType.SUBS, followed by the same looper idle and the same assertion.

The imports that only served the inline steps go: Base64, BillingResult, the java.security classes, Collections and BillingManager itself. BillingManager2 stays for the assertion. The other tests move to the same call. BillingManager2Test keeps a step within the same test that drives onPurchasesUpdated by hand on a second product, so that rejection behaviour stays covered. In this file the test should still pin down that access is granted after the purchase and the looper idle, which is exactly what subscribe() keeps asserting.